The card-reader selection screen, and the screens that check whether a reader is on, talk to their callers through a broadcast manager typed with an unclear name (N1.a_2) and calls such as c, d and e. They use a receiver helper that is different from the one the Velmeto reader screens use. This makes the suspend-until-result flow hard to read and check. The screen should use the standard LocalBroadcastManager API and the shared receiver helper. Behaviour must stay exactly the same: the selected reader ID on selection, and a resumed caller when the user backs out.

Today `selectReader` in the companion starts the selection activity. It then builds a receiver through `ReceiverFactory.broadcastReceiver` and registers it for two actions: ACTION_BLE_READER_SELECTED and ACTION_BLE_READER_SELECTION_EXIT. The click handler sends the selected action with the reader ID before calling finish(). onDestroy always sends the exit action, so a suspended caller resumes even when the user backs out. Whichever action arrives first makes the receiver unregister itself and resume the continuation with `intent.getReaderId()`. All of this runs through `N1.a_2` with single-letter methods. From the call sites I read them as: `c` registers, `d` sends, and `e` unregisters.

I type the injected field as `LocalBroadcastManager` and use `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I also switch to `ReceiverFactory.createReceiver`, whose lambda takes three arguments. The Velmeto screens are switched to that helper as well, so every reader screen ends up with one helper and one API. I do not change the ordering logic. The selected action still goes out before finish(), so it reaches the receiver ahead of the exit action, and the receiver is gone before the second broadcast arrives. A second resume would throw. Inside the lambda I still pass `this` to `unregisterReceiver`. The Velmeto screens use the explicit first argument, so I need to confirm `this` really resolves to the receiver there. If it does not, I should use that first parameter instead.

EnsureReaderIsOnActivity gets the same swap. The Koin module probably has to bind `LocalBroadcastManager` so that `get()` resolves it. A test should pin three cases. A reader click resumes `selectReader` with that ID. Backing out resumes it with null. The receiver is unregistered after the first action, so the later exit broadcast has no effect.